Some names in the code break Java naming conventions. A method is capitalized like a class (CloseAction), a field is spelled exactly like its class (SaveEntryAction), and event or exception parameters have vague names (arg0, e1). This makes the code harder to read. They should be renamed to match the usual conventions without changing any behavior.

In MainWindow, the window listener's windowClosing calls CloseAction(). That method stops programRunTime, reads its runTime and shows the runtime message. Its capital letter makes it look like a type, so I am renaming it to closeAction. Its only caller is windowClosing, which is in the same anonymous listener, so both change together. The save listener's actionPerformed takes a parameter named arg0, which I am renaming to e. It sits in a separate listener from windowClosing's e, so the names do not clash.

Other files have the same kind of naming problems, so I am fixing them in the same pass. In ProgramRunTime, the catch variable e1 becomes e. In DetailedEntryDialog, the field SaveEntryAction becomes saveEntryAction, and btnSave.setAction is updated to use it. The call must stay before setEnabled(editMode). No test should change; the save and close behavior just has to still compile and run as before.